Data provider handlers misbehave around logout. A handler waiting for login can be left attached to the provider after a logout, or its pending listener is never removed. Also, while fully logged in, a request for an offline-login provider is needlessly deferred until offline login. After logout, the "login data providers loaded" state stays true. Registration, unregistration and the loaded state should stay correct across login/logout cycles.

Today the unregister callback returned by registerWhenLoggedIn decides what to undo from the current login state. If the user is logged in it removes the handler from the login data provider, and otherwise it removes the listener on loggedInProperty. That breaks after a logout. The listener has already put the handler on the provider, so unregistering while logged out only drops the listener and leaves the handler attached. Unregistering while logged in leaves the listener attached, and the login data loaded flag is never reset. I will make the callback always do both: remove the handler from the provider and remove the listener. This assumes removeHandler and removeListener both accept things that were never added, which probably holds but is worth checking.

In clearDataOnLogout I set loginDataProvidersLoaded back to FALSE before the data is cleared, so anything that watches it sees the unloaded state. The offline branch in the register method checks only offlineLoggedInProperty. A fully logged-in user who is not flagged as offline logged in gets deferred for no reason, so I add a !isLoggedIn() guard and such requests fall through to the later branches. Tests should cover these cases: register while logged out, log in, log out, unregister, and check that the handler is gone from the provider. The loaded flag should read false after logout. An offline-login provider requested while logged in should not be deferred.